In the customize task list, a row's check mark can stay shown after scrolling. A recycled row can show an item as checked when it is not, which misleads users about what they have picked. Each row's check image should match that item's own isCheck state.

In CustomizeTaskAdapter's convert logic, the ivCheck ImageView is set to party_ic_checked only when item.isCheck is true, and nothing resets it otherwise. Row views are recycled, so a view that last showed a checked item keeps the checked image when it is rebound to an unchecked item. The cause is a branch that only ever sets one state. The fix is to set the image on every bind: party_ic_checked when isCheck is true, party_ic_uncheck when it is not. I am choosing this over resetting the image at the top of the bind. A single assignment covers both states and cannot be skipped by an early path.

I should probably check whether the layout's default ivCheck source is the unchecked mipmap. If it is, first-bind behaviour stays the same. A test should bind a checked item, then rebind the same view to an unchecked item, and confirm the unchecked image is shown. It should also cover the reverse order. The llCheck click handling that toggles isCheck probably lives elsewhere and needs a look to confirm it refreshes the row.